When a playback date change is cancelled or fails partway through, the request release in the non-empty branch of changePlaybackDateCoroutine never runs, so a pending request can stay held. The release should happen however the date change ends: on success, cancellation or error.

In the non-empty branch, changePlaybackDateCoroutine resets event info on the main dispatcher. It then calls playbackManager.changePlaybackDate with the date converted from milliseconds to seconds. After that it calls callReleaseRequest inside withContext(NonCancellable). The comment claims this makes the release run even if the coroutine was cancelled, but the call is only sequential. If the main-dispatcher hop or changePlaybackDate throws a CancellationException or any other exception, execution never reaches it. NonCancellable only protects a block that is already running.

I'll wrap the reset and the manager call in try and move the NonCancellable release into finally. That makes the comment true, and exceptions still propagate to the caller. A catch-and-swallow would hide failures. Keeping NonCancellable inside finally matters because a cancelled coroutine would otherwise fail immediately on withContext. Tests should cancel the coroutine during changePlaybackDate and make it throw. In both cases callReleaseRequest should run exactly once, and the exception should still surface.